The business-status check (휴·폐업 조회) goes through its own separate lookup. It shows bare labels such as "계속사업자", and the point balance on screen does not change. The check should use the regular company-info lookup instead, so the result reads like "계속사업자 (정상)" and the balance updates.

Today, when the result callback reports success, it casts mutableState's value to a String and calls invoiceViewModel.lookupStatus. That function reads the key from dataStore and calls checkCorpState. It maps the state codes 1, 2 and 3 to plain labels, or falls back to the raw state, and clears status on any failure. lookupCorpInfo already exists beside it and turns loading on before its coroutine starts. So there are two lookup paths, and only the other one matches the labels and point handling the screen expects. Routing the success branch to lookupCorpInfo is simpler than teaching lookupStatus the same formatting. lookupStatus then has no caller left and can go. The String cast stays, so the state must still hold a String. I still need to check that lookupCorpInfo also clears status on failure.

The lookup button's cached click handler also needs to be built from the handler class that matches the current naming. ScreenContentLambda's add action gets the same treatment. HomeRouteTest should wait for "국세청: 계속사업자 (정상)" and check that the wallet reads "보유 포인트 802P" right away. It should also check that tapping the label still opens the overlay.